The aiming and shot code in BoardGame carries redundant casts. MathUtils.sin/cos results are cast to float, and Math.sin/cos products are cast to double, even though they already are those types. This is noise that makes the shot math harder to read. It should read cleanly with no change in behaviour, as part of a general tidy-up across the carrom code.

When the aim line is computed in the input handling, MathUtils.sin(angle) and MathUtils.cos(angle) are wrapped in a (float) cast. Those calls already take and return float, so the cast does nothing. When the shot fires, the whole Math.sin(shootAngle) * strickerImpulseVelo expression is wrapped in (double) before it is assigned to a double. Math.sin returns double, so that product is already double and this cast does nothing either. I'm removing both sets of casts. I'm keeping the later (float) casts on computedVX and computedVY when they go into coins.setStrikerVelocity, because those really narrow the value. I could collapse the double locals into direct float math, but that changes precision and is more than a cleanup, so I'm leaving it.

Other files get the same treatment: an unused height local and Gdx import in UserAction, pos.x+(-R) becoming pos.x - R, two extra (float) casts in the camera setup, and an inlined timeStep. The behaviour should come out identical. A check only needs to confirm that the striker velocity for a given angle and force stays the same. The comment says angle 0 and force 10 gives (0, 10).